The GraphQL response adapters, including the one that reads an ongoing CPU event (UUID id, startValue object, raw startTime string), no longer compile. They reference an Adapters helper that does not resolve in this build, and their reading and writing methods do not account for the checked I/O failures that the JSON reader and writer can raise. Every adapter should build again against the helper the project actually provides, with unchanged decoding and encoding behaviour, so the queries that depend on them keep working.

The adapter for CpuDetailsQuery's OngoingEvent has three entry points. There is a bridging toJson that takes an Object, casts it to OngoingEvent and delegates to the typed toJson. The other two are fromJson and the typed toJson, and both drive a JsonReader or JsonWriter through the shared Adapters helpers and through the UUID scalar adapter. Two things break the build. First, the Adapters import points at a class that does not resolve here; the helper this project uses lives under h1, so I switch the import and leave the call sites alone. Second, the reader and writer calls probably throw IOException, which Java treats as a checked exception, and none of these methods declare it.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That hides the real failure type from callers and adds noise to every adapter, so instead I declare throws IOException on fromJson and on both toJson overloads. The bridging overload needs the declaration too, because it calls the typed one. An override may only declare it if the Adapter interface's methods allow it, so I still need to confirm that against the resolved interface. The same import swap and throws clauses are needed in the sibling adapters, such as the machine status, system and disk I/O ones, and probably in others. Callers of these methods may then need to handle or declare IOException as well.

The decoding logic itself stays as it is, so a test should pin that down. Round-tripping an OngoingEvent through toJson and then fromJson should give back the same id, startValue and startTime. A missing required field should still fail the way it did before. An IOException raised by the reader should reach the caller unchanged rather than wrapped.